The draw-tool and text-tool tests each drive the colour picker by hand. Each one finds the dialog, types a hex value into its field and presses OK, with the same steps copied in both places. I want one shared way for instrumented tests to pick a colour by hex, so that picker handling lives in one place and the tests stay short.

Right now DrawToolTest clicks the colour button on EditorFragment and then takes the single fragment in its childFragmentManager as a DialogFragment. It finds the cpv_hex EditText, focuses it, sets "00FF00" and clicks btnOK. TextToolTest repeats those steps against the text dialog's childFragmentManager with "FF0000", and it also needs the picker back so it can assert that the picker is no longer added. I'll move this sequence into EditorPanels as a helper that takes the FragmentManager and the hex string. Passing the manager, not a fragment, lets the same helper work from both EditorFragment and the text dialog.

The helper returns the DialogFragment, which TextToolTest needs and DrawToolTest can ignore. It keeps the single() assumption, so it still fails loudly if the manager holds anything other than exactly one fragment. Once the steps move, the EditText and DialogFragment imports in DrawToolTest become unused and should go. EditorPanels then needs those imports plus FragmentManager and R. Both tests' assertions should still hold, since the steps do not change, only where they live.